The gold-rate pager has several visible faults. The analysis chart labels every bar group as some number followed by "jan", whatever the real dates are, and the tapped-bar marker shows the same wrong text. The groups do not line up with label steps, and the axis is cut off at a fixed value. A swipe-to-refresh spinner can keep spinning after a reload finishes or fails. Rates passed to the adapter after the pages exist do not appear. Update times fail to parse on devices whose locale does not use English AM/PM. Each of these should be fixed.

Today the x-axis formatter in RatesPagerAdapter returns the integer value followed by " jan", so every label and the marker text are made up. The real day and month are in each previous-rate row's getCityName, for example "15 December 2026", but only the first token is parsed into s1. Also, groupBars overwrites every entry's x: the first group goes to startDate and each following group is one group width further on. The parsed day numbers therefore do not survive into the chart anyway. The honest way to label is to keep, for each charted row in order, a short "day month" string, and map a label back to its row through the group index. I'll keep that list as a field, clear it at the start of setData, and add to it only when a row fully succeeds.

For value − startDate to be a group index, one group has to span exactly one x unit. With three sets, a bar width of 0.2 and a bar space of 0.03, the group space has to be 0.31 instead of 0.08. The old 0.08 gave groups 0.77 wide, so labels drifted against bars. The axis maximum is hard-coded to 10f, which cuts off the chart whenever startDate is large, say 17. I'll use the already computed maximumAxis instead, which is startDate plus ten group widths. The formatter must bounds-check the index and return an empty string when it falls outside the list.

That index only lines up if a failing row adds nothing anywhere. Right now the three Float.parseFloat calls sit inside the three add calls. A bad 24k price therefore leaves a 22k entry behind for that row, and the series fall out of step. I'll parse all three prices first, then add the three entries and the day label together. A parse failure then skips the row in every series and in the label list.

The stuck spinner comes from MainActivity2 never ending the refresh, and swipeRefreshContainer is overwritten on every list-page inflation. It points at whichever page was built last, not the page the user swiped. MainActivity2 should end the refresh on both failure and success through that field. So inside onRefresh I'll re-point the field at the swiped page's own layout, found through that page's itemView. The field may be null when there are no list pages, which the activity has to guard against. Stale pages after setRatesList come from the default getItemPosition, which keeps existing pages after notifyDataSetChanged. Returning POSITION_NONE makes the pager rebuild every page from the current lists, which is cheap for a handful of pages.

In parseDate, the input SimpleDateFormat uses the default locale, so "AM"/"PM" from the site fails to parse under many locales. Only the parser gets Locale.ENGLISH. The output formats keep the device locale on purpose, so the time and weekday strings are still shown in the user's language.

Tests should chart rows for days 17, 16 and 15 of December. They should assert an axis maximum of 27, a first x between 17 and 18, and a spacing of exactly 1 between groups. Tapping the third 22k bar should give a marker reading "15 December: 61,503". A second test should set new lists on the adapter and check that the current page shows the new rows.